In the today's-videos bottom sheet, every change to the filtered day list starts a new collection of the paging flow, and the older collections keep running. Several collectors then push data into the same adapter at once, so the list can show stale or mixed pages. Collection can also outlive the sheet's view. Only the latest filter should feed the list, tied to the view's lifetime.

Right now the observer on videoViewModel.filterDayList calls lifecycleScope.launch, which is the fragment's scope and not the view's. Inside, it fetches a pager and runs collectLatest on it. collectLatest suspends for as long as the pager emits, so each coroutine lives on, and every filter change stacks another collector that calls todayVideoAdapter?.submitData. The existing comment says this outright: each change starts its own collection. collectLatest only cancels work inside one flow. It does nothing about earlier launches.

I'll keep a reference to the running coroutine in a nullable Job field. Each time the observer fires, I cancel that job before launching a new one, and I launch on viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. A flatMapLatest over the LiveData would work too, but it means restructuring how fetchPager is called. Cancelling the job is smaller. The early return when cameraDataModel is null still cancels the previous job, so the old data stops updating. The inline comment needs updating to match. A test should change the filter twice and check that only the second pager's data reaches the adapter.